The TbsLogClient overrides in X5WebCoreEngine's setupLogClient use placeholder parameter names like arg0 and arg1. These names say nothing about what the arguments are. The same cleanup is happening in other classes, so readers and future logging work should see meaningful names for the tag and the message in i, d, w, e and v.

In setupLogClient I register an anonymous TbsLogClient whose i, d, w, e and v methods each take two Strings named arg0 and arg1, and all of them have empty bodies. The names are opaque. The pattern across the TBS callbacks is clearly a log tag followed by a message, so I'll rename them to tag and msg in all five methods. That matches the renames going in elsewhere, such as paramBundle to info and arg1 to response.

Renaming parameters of overriding methods doesn't change their signatures, and the bodies are empty, so nothing inside needs updating. reportLoadError already uses descriptive names (errorCode and errorLog), so I leave it alone. I considered adding logging into these bodies while I'm here, but that would change behaviour and belongs in a separate change. No test is needed beyond a compile.